The hand-written serializer for SummaryState, and several sibling serializers for network DTOs, call kotlinx.serialization through single-letter methods such as b, c, w, v, y, s, r, m, n, A and a. Nobody can tell at a glance which element is read or written as a string, boolean, int or nullable value, or where a structure begins and ends. I want these serializers to read in terms of the library's real descriptor, decoder and encoder API, so each call says what it does. The wire format, element order, indices and missing-field behaviour must stay exactly as they are, so stored and exchanged data still decodes.

SummaryStateSerializer builds a PluginGeneratedSerialDescriptor with five elements: merchantName, orderSum, currencyCode, isEnabled, countItems. The order they are registered in fixes the indices 0 to 4 that deserialize and serialize rely on. Deserialize opens a composite decoder and loops on an index call until it returns -1. It dispatches on the index, ORs a bit (1, 2, 4, 8, 16) into seenFields for each field it reads, and throws UnknownFieldException for any index past 4. The constructor then gets seenFields and rejects incomplete input. Serialize writes all five elements in index order and closes the structure. All of this works. The trouble is that every call into the library goes through a one-letter name, and from the call site alone I cannot tell decodeStringElement from decodeBooleanElement.

The fix is to rename each call to the matching kotlinx.serialization member. On the descriptor that is addElement. On Decoder and Encoder it is beginStructure. On CompositeDecoder it is decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement, decodeIntElement and endStructure. On CompositeEncoder it is encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement, encodeIntElement and endStructure. I match each call by its argument shape and by the field type it handles. The nullable String serializer goes to the nullable-serializable variant. orderSum is a String read by index, isEnabled a boolean, countItems an int. I could add a wrapper layer that maps the short names to readable ones, but that keeps two vocabularies alive and hides the real API. Calling the library names directly is what the other serializers are moving to as well.

One detail needs care. Two of the encoder calls, A and n, take their arguments as (index, value, descriptor), not (descriptor, index, value). When they become encodeStringElement and encodeIntElement, the arguments have to be put in the library's order of descriptor, index, value. If I get this wrong with the int element it could still compile in a confusing way or fail, so I check each call's argument order rather than just swapping the name. The registration order and the bit values stay as they are. Everything else stays too: the -1 loop exit, the UnknownFieldException branch, the seenFields handoff, and the null final argument to the constructor.

The currencyCode element at index 2 is the odd one. The encoder side writes it through j with an EnumSerializer built from CurrencyCode.values(). What j corresponds to is unclear, so I leave that call as it is rather than guess, and it still needs a look. The decode branch for index 2 likewise isn't a call I'm renaming here. Separately, the EnumSerializer name string "com.yandex.pay.base.api.CurrencyCode" and the descriptor's serial name are part of the format and must not change.

The same renaming applies to UserCardDtoSerializer, CashbackRequestDtoSerializer, SyncUserCardRequestDtoSerializer and probably more serializers of this kind. For those, decodeSerializableElement covers the non-null CardIdSerializer and UidSerializer reads. Their parameter-check helpers, such as com.yandex.metrica.a_2.r, are not part of this cleanup. The Intrinsics.checkNotNullParameter calls here stay too. I still need to confirm that every renamed method exists with these signatures in the kotlinx.serialization version the project builds against.

A test should round-trip a SummaryState with all five fields set, including a null merchantName, and compare field by field. It should also decode a fixed encoded sample captured from the current code, so any shift in element order or names shows up. It should check that input with a field missing is still rejected. For the DTO serializers, similar round trips would pin down that optional elements such as trust_card_id and yabank still decode when they are absent.